The temperature rule executor still writes its logs through the old Logger2 helper, and builds its error text with a string extension. The rest of the widget rule code is moving to the shared HosLogger and ErrorMessages helpers. Move this executor over too, so all rule logging goes through one path. The log text and the thermal check must stay as they are.

TemperatureRuleExecutor reads the current thermal status from PowerManager through hosGlobalContext. If that throws, it logs a warning and uses -1. It then logs the status next to highTemperatureAllowed and compares them. Both log calls go through Logger2. The warning text comes from the buildErrorMessage extension on String, called on the message prefix with the exception. New executors such as WidgetTailRuleExecutor already log through HosLogger.instance.logInfo, so this class is the odd one out.

I'm only swapping calls. Logger2.warn becomes HosLogger.instance.logWarning. Logger2.info becomes logInfo. The extension becomes ErrorMessages.buildErrorMessage(prefix, e), with the same prefix and the same exception. I'm keeping the "hos_manager_" prefixes and the message text exactly as they are, because people may be grepping for them. The -1 fallback and the status check stay untouched.

I still need to confirm that ErrorMessages.buildErrorMessage builds the same text as the old extension. I also need to check that the imports resolve, and to find out whether other rule executors still use Logger2. A test should fail the thermal status lookup and check that the warning reaches HosLogger with the expected prefix.